In rich text, only addresses that begin with "http://" turn into tappable links. An "https://" address in a post or comment shows as plain text and cannot be opened. Secure addresses should be tappable like plain ones and open the same address when tapped.

RichTextHelper builds links from URL_PATTERN, which starts with a literal "http://". Any "https://" address fails the match, and buildRichText leaves it as plain text with no span. The fix is to let the scheme take an optional "s", with the pattern beginning "https?://". The character class for the rest of the address stays as it is. I am not adding a second pattern or a separate pass for https, because one optional letter keeps a single match loop and a single span type. The address the link opens should be exactly the matched text, so the "s" is kept. Afterwards I still need to check whether anything else assumes the "http://" prefix when the URL is handed on.

The test builds rich text from a Chinese prefix followed by "https://www.example/b". It asserts that exactly one ClickableImageSpan covers the text. It then taps that span on a real TextView and checks that the next started activity's data string is the full https address. That pins down both the match and the scheme being kept intact.